The device-level tests need clear, matching scope for both wearables. The Vmed-S service test class calls itself a test of connecting and measuring, but it should cover connecting only, like a connection test. The ring (Vmed-R) has no comparable test. It is wanted that connecting the ring through its manager against the simulated ring is checked end to end: connection callbacks, learned address and name, republished notifications, connect events, and a reported link loss. That way both devices' connection paths are covered in the same way.

The Vmed-S test class currently has two concerns. The connection test checks that the state stream goes 1, 3, 0 and that readDeviceInfo fails with CommunicateException after the link is gone. The measurement test sets up SimulatedSensor waveforms and a result, with two measuring seconds. It asserts that startMeasure errors before connect. It then expects 20 ECG arrays and an AlgMeasureResult with bpm 72, sbp 118 and dbp 76. That second test ties the device-layer suite to the biz.measure result type. I want these device tests to be about connecting, so I'm dropping the measurement test, not keeping it beside a new ring test. Measurement coverage probably belongs with the measuring code, and I should check where that stands.

With the measurement test gone, the AlgMeasureResult import goes too. I also need to reword the class comment so it no longer claims to cover measuring. SimulatedSensor and TestSubscriber stay imported, because the remaining connection test and its helpers probably still use them. I need to confirm that, so no import is left unused or missing.

The new ring test should mirror this shape. It seeds the simulated ring with an identity and then connects through the manager. It should pin down several things. The listener sees "connecting" and then "ok", in that order. isConnected is true. The address equals the MAC, and the device name comes from the ring's reported model, not the name passed in. The first BleData on RxBus carries ACTION_DATA_AVAILABLE. The first EventBus event is a DeviceConnectedEvent. After the ring is marked not found and the link drops, the manager reports itself disconnected and its address is null.